The ET2 event type is called AnalyticsEvent3, a name that says nothing about what it is. Callers send impressions, interactions and page views through ET2Scope, PageTrackerScope and helpers, and the unclear name makes these call sites hard to read. The type should be renamed Et2Event wherever events are sent, with no change in behaviour.

PageTrackerScope implements ET2Scope and overrides sendScopedEvent and sendEvent. Each override simply forwards to the interface's default through ET2Scope.super, passing an AnalyticsEvent3 along with the EventParams and a Function0. Nothing in either override depends on the event type beyond passing it through. The problem is the name. AnalyticsEvent3 does not say that it is the ET2 event, with its Interaction, Impression and PageView variants. So the rename to Et2Event is the entire task. I keep the forwarding bodies as they are and only change the parameter type and parameter name.

These overrides must match the interface signatures, so ET2Scope has to change at the same time. If it does not, the methods stop overriding and the build fails. Every caller has to follow as well: the send extension functions, ET2SinglePageClient, AudioEventSender, the regiwall cards, DestinationItemEventSender, the PageTrackerScope helpers, and EventTracker4. In EventTracker4 only the parameter type changes. EventSender and any other users probably need a look too. I am not adding a deprecated alias, because one would keep the old name alive in the code. Existing tests should still pass once they use the new name, for example a test that the override still forwards each event kind to the default.